The on-demand classes list and its filter screen no longer build against ClassesFilterViewModel. The screens read and call members under names the view model does not provide, such as hasActiveFilters, currentFilters, filterItems, favorites, toggleFavorites and openSortBottomSheet. They also expect FilterValue's renamed fields. Several imports point at packages with unclear one- or two-letter names. I want the view model to expose what those screens use, keep its existing filtering behaviour unchanged, and start page requests so that a failure reaches the view model's error handling instead of getting lost.

Right now ClassesFilterViewModel builds its events flow through B_2.a(0, 0, null, 7), copies lists with k_2.e0, turns lists into sets with k_2.g0, and launches page requests with F_2.t over a PlaybackSyncCoroutine, which returns a z0_2. What those helpers are is unclear from their names. Their intent is plain, though: a shared flow with no replay or buffer, a mutable list copy, a mutable set, and a coroutine launched in the view model's scope that returns a Job. I'll write each of these with the kotlinx and kotlin APIs directly: SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), new ArrayList, CollectionsKt.toMutableSet, and Job. B_2.a's defaults were probably the same as these, but that is worth a check.

The build break has two causes. FilterValue now exposes isSelected, filterCategory, filterValue and filterValueId, so every read or write of selected, type, value and id has to change. That affects resetSelection, addSelectedFilters, resetFilters, the preset loop and the INSTRUCTOR, tag, DURATION, EQUIPMENT and SORT branches of updateFilter. The renames don't change any logic. Reset still leaves only the NEWEST SORT entry selected, NEWEST is still skipped for every type when collecting selections, and a deselected audio flag is still stored as null.

The screens also ask for members the view model lacks. I'll add them as thin aliases over existing state rather than rename fields, because other callers probably use the current names. So getCompleted, getFavorites and getAudioOnly return the existing filter live data. getSortSelection and getSelectedSort wrap the sort options and presetFilters. getFilterItems and getLastCount read cachedClasses and classesCount. In the constructor, instructors and equipment point at instructorFilters and equipmentFilters. setFilter stores the tag ids and also writes them under TRAINING_CATEGORY_TAG in the body. That matters because the fetch helper calls hasFilters with that tag as the excluded category. getInstructors and getEquipment go through the Rx repositories in the same way loadTags already does. The repository members they touch still need a look.

For launching, I'll call a Kotlin helper next to fetchInteractiveClassesPage. It launches in viewModel.scope, rethrows CancellationException and sends every other throwable to onError. I prefer this to keeping a hand-written coroutine class in Java, because a suspend body is much easier to maintain in Kotlin. A failing request should also clear loading rows rather than leave the spinner on.

Edge cases. The private toggle does nothing when the live data holds null, so the switches are safe before the flags load. clearAll resets, sets hasActiveFilters to false and then recounts. reloadClasses sets currentPage and loadedPages back to 1 before it asks for page 1. launchFilterRequestIfAvailable runs the loader only when loading is not TRUE and either totalPages is 0 or currentPage is below totalPages. That means a list whose total is not yet known can still fetch. The field initializers for instructors and equipment are set in the constructor after instructorFilters and equipmentFilters already exist.

Tests should pin down the following. resetSelection keeps exactly the NEWEST SORT row selected. A tag toggle stores a set under its own type key, and an empty set when toggleId returns null. setFilter writes TRAINING_CATEGORY_TAG into the body. The paging guard declines at currentPage == totalPages and while loading. A thrown fetch error reaches onError, while cancellation does not. The FilterClassAdapter constructor, the FilterCategory enum and the fragment's binding names change alongside this, so the fragment should compile against these names.